In the QR detector fragment, the local variable holding a scanned item code uses the "m" prefix, which by convention marks member fields. This misleads readers into thinking it is class state. Give it a plain local name so the code reads correctly, with no change in behaviour.

Inside the QR result handling, after the museum check-in branch, the code pulls the item code from qrCodeData.getItemCode() into a local called mItemCode. It checks that for null, then treats "-1", "-2" or an empty string as invalid and shows the toast_qr_decode_error toast. The "m" prefix is the field naming convention. On a local variable it suggests the value lives on the fragment. That is confusing, and it could mask a real field of the same name if one exists or is added later.

I'll rename it to itemCode at its declaration and at every use in the null check and the equality checks. Any uses further down the else branch need the same rename, so I still need to look at the rest of that block. Behaviour stays the same, so no new test is needed beyond the existing compile and any current scan-handling tests.